File and location attachments in this code come from the coexist attachment package, while the rest of the code, including chatroom message handling, is meant to use the main v2 impl attachment classes. Both should resolve to one implementation so attachment objects stay consistent across components.

Right now this file imports FileAttachmentImpl and LocationAttachmentImpl from com.netease.nimlib.coexist.v2.message.model.attachment, next to the audio, custom, image and video impls from the same package. Another file that handles chatroom messages is also moving its FileAttachmentImpl import to com.netease.nimlib.v2.message.impl.attachment. If the two files disagree on the class, instances built in one place probably fail casts or instanceof checks in the other. So I repoint only the file and location imports to com.netease.nimlib.v2.message.impl.attachment. I leave audio, custom, image and video as they are, since nothing requires moving them and this change is only about the two types.

Because the import names stay the same, the code that uses these classes should compile without edits. I still need to check that the impl classes have the same constructors and methods this file calls, for example the ones that take a V2NIMStorageSceneConfig. I also need to check that V2NIMMessageVideoAttachment still works, because the video impl probably extends the file impl. If the coexist VideoAttachmentImpl inherits from the coexist FileAttachmentImpl, the types could get out of step. A test should build file and location attachments through this file and check their concrete classes, and also check that a file attachment from the chatroom path is accepted here.